Deleting an update from the celebrity timeline detail screen can remove the wrong page. The delete response is matched to the page position captured when the delete was tapped. If the list changes before the server answers, for example because another delete finishes or more items load, the position points at a different update. Then the wrong item disappears, a stuck "deleting" state is cleared on the wrong entry, or the screen crashes. The right update should be removed, or nothing if it is already gone. The screen should also stop reacting to list changes once it is closed.

Today the delete button sends `service.deleteUpdate(utl.id, idx)`, so the request carries the page position as its info. When the response arrives, both the `API_DELETE_UPDATE` branch and the earlier branch inside the `responseCode != -1` block cast info to an Integer and use it as `i` into `adapter.data`. The failure runnable does `adapter.data.get(i).isDeleting = false`. All of this assumes the list looks the same as when the request was sent. With several deletes in flight, or a load-more finishing in between, that position can belong to another update or lie past the end of the list.

I'll pass the `UserTimeline` object itself as info and find its current position at response time with `adapter.data.getAll().indexOf(info)`. If it returns below zero, the update is already gone and the runnable returns without touching `idx` or the list. I could instead shift every stored position whenever the list changes, but an object lookup is simpler and does not depend on bookkeeping elsewhere. On failure I clear `isDeleting` on the object directly, so it is correct even if the update has moved. The delete button is re-enabled only when the resolved index equals `idx`, and a -1 never matches. The shared `final int i = (Integer) info` at the top of the block would now throw for a delete, so I'll guard it with `instanceof` and fall back to -1. Per-update calls still send an Integer, and load-more still sends the list size.

Two related spots also need a fix. First, the load-more handler steps `idx` back on an empty page unconditionally. After a delete has already pulled `idx` back, that can step it one page too far. I'll limit the decrement to when `idx >= adapter.data.size()`. Second, `onDestroy` removes the sent-message listener but leaves this activity observing `updateReplies`. I'll call `deleteObserver(this)` there, guarded for null, so a destroyed screen stops receiving updates. It is probably worth checking whether any other caller of `deleteUpdate` still passes an index.

Tests should cover several cases. Start a delete, then let a load-more or a second delete finish before the first response, and check that the intended update is the one removed. Delete the same update twice and check that the second response is ignored. A failed delete should clear the flag on the right item and re-enable the button only when that item is on screen. An empty load-more after a deletion on the last page should leave `idx` in range.